In HttpRequest, the catch blocks for one request name their exception variable differently: e, e1, e2. This looks like leftover noise and makes the handlers harder to read. Give them one consistent name without changing what any handler does or logs.

The request method ends with a chain of catch clauses. ProtocolException binds its exception as e, MalformedURLException as e1, and IOException as e2. Each handler only calls LogUtil.LOG with a short message and printStackTrace on its own variable. The numbered suffixes mean nothing. Each catch parameter is scoped to its own block, so naming them all e cannot clash. The finally block that closes outputStream and inputStream through FileUtil.closeStream does not touch these names.

This is a pure rename: e1 becomes e and e2 becomes e, together with their printStackTrace calls. The log messages, the order of the clauses and the finally block all stay as they are. I also considered merging the clauses into a multi-catch. I am not doing that, because each clause logs a different message, and the broader refactor could change behavior. Nothing else needs to change. No test can tell the difference, so a clean compile is the check.